In the merchant comment list, a comment that has no merchant reply sometimes shows a reply anyway. The head image, name, time, text and merchant badge come from some other comment shown earlier, because the row view is reused while scrolling. A comment without a reply should show an empty reply area, so users never see a reply attached to the wrong comment.

In MerchantCommentAdapter's bind logic, the reply block is filled only when comment.subServiceComments is non-null and non-empty. It loads the first sub-comment's comUserImg into iv_merchantHead through ImageLoader2. It sets the time in tv_tv_merchantcommentTime and the detail in tv_merchantcomDetail, and shows iv_is_merchant when comType == 2. The name view, tv_merchantName, is probably set in the same chain. When there is no reply, nothing is touched, so a recycled holder keeps the previous row's values. The existing comment in the code even says so.

The fix is an else branch that resets every view the if branch writes. That means clearing the ImageView drawable, setting the name, time and detail texts to empty, and hiding the merchant badge. I could hide the whole reply container instead, but the reply container's id doesn't appear in this method, so hiding it would need a check of the layout first. Clearing the same views keeps both branches symmetric. One concern is that an image load started by ImageLoader2 for the earlier row could still finish after I clear the view and repaint the old head. Whether the loader cancels by target is something I still need to look at. A test should bind a row with a reply, rebind the same holder with a comment that has a null or empty subServiceComments, and check that the name, time and detail texts are empty and the badge is not visible.